The activity-level Hilt component doesn't line up with what Hilt expects at runtime. It doesn't present itself under Hilt's standard activity, fragment-builder and view-model-factory entry points, so those lookups can't find it. The list of ViewModels with Hilt bindings holds short names that don't match the real class names or the keys the ViewModel component uses. As a result, Hilt-injected ViewModels and fragment components can't be resolved from an activity. I want the activity component to expose Hilt's standard contracts, list every Hilt ViewModel by its real class name, and hand out fragment components that share the same singletons.

Right now ActivityComponentImpl implements our own entry points (BaseActivityEntryPoint, LoginEntryPoint, MainActivityEntryPoint, SplashActivityEntryPoint) plus three interfaces with unclear names: n8.a_2, dagger.hilt.android.internal.managers.i_2 and p8.a_2. Its factory method is just a(). That method builds the key map through an i9.g_2 builder sized 25, reads z3.a_2.e_3 into a variable it never uses, and fills the builder's backing LinkedHashMap. It wraps the result in q8.b and returns an n8.c, together with a b0.a_2 built from both parent components and the arguments 7 and false. The keys are strings such as "u6.a" and "com.zentania.ddjqmk.module.theater.c".

That is the root of the problem. Hilt finds the InternalFactoryFactory by casting the activity's component to DefaultViewModelFactories.ActivityEntryPoint and calling getHiltInternalFactoryFactory(). It finds the fragment builder through FragmentComponentManager.FragmentComponentBuilderEntryPoint. It also expects the component to be an ActivityComponent and a GeneratedComponent. With unclear interface names and a method called a(), none of those casts or calls can succeed. The keys are a separate break. The ViewModel component now keys its providers by full class names like "app.viewmodel.GoodsViewModel" and "com.zentania.drama.module.rank.RankViewModel", so the activity's key set has to use exactly the same strings. Otherwise a ViewModel is either not treated as a Hilt one or has no provider.

I'll switch the implemented interfaces to ActivityComponent, FragmentAttachComponent, LoginDefaultEntryPoint, the two main-module entry points, and Hilt's ActivityEntryPoint, FragmentComponentBuilderEntryPoint and GeneratedComponent. I'll rename the factory method to getHiltInternalFactoryFactory(). The key map becomes a plain LinkedHashMap with an initial capacity of 25, even though only 19 keys go in. I'll list the keys in the same order the ViewModel component uses, so the two lists are easy to compare.

I could keep q8.b and construct n8.c by hand, since the code already does that. I'd rather use LazyClassKeyMap.of and DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Those are what Hilt's own factory expects, and the ViewModel component already returns LazyClassKeyMap.of for its provider map. Using the same wrapper on both sides keeps the string-keyed lookups consistent. The unused z3.a_2.e_3 read goes away. The b0.a_2 construction stays as it is, with 7 and false, since nothing I'm fixing depends on it.

For fragments, I'll add fragmentComponentBuilder(). It returns an anonymous FragmentComponentBuilder whose build() creates a FragmentComponentImpl from singletonComponent and self, mirroring how ActivityRetainedComponentImpl now builds activity components. Its fragment(Fragment) method ignores the argument and returns the builder. I still need to check that nothing in the fragment graph injects the Fragment instance itself, because it is never bound. FragmentComponentImpl is being moved to Hilt's FragmentComponent and FragmentEntryPoint at the same time, so the two components fit together. The empty-keys branch still returns Collections.emptyMap() and never happens with this list, but it does no harm.

A test should check that the activity component's key set equals the key set of getHiltViewModelMap() on the ViewModel component, and that every key loads as a real class. It should check that the component can be cast to each Hilt entry point and that getHiltInternalFactoryFactory() returns a non-null factory. It should also check that fragmentComponentBuilder().build() returns a FragmentComponentImpl holding the same singleton component as the activity.